The Teleport item's parsing code names its IllegalStateException catch variables e2, e3 and e4, with e4 appearing twice. The numbers mean nothing and make readers hunt for e1 or wonder whether the blocks are linked. Each handler should use a plain, consistent name so the code reads cleanly. Behaviour must not change.

In Teleport, each attribute is read the same way. The code calls s.match(), catches IllegalStateException when there is no match, and sets the result to null: targetResults, match, animResult and animDelayResult. Each catch variable is numbered (e2, e3, e4, then e4 again), even though each one lives only inside its own catch block and is never used. The numbers suggest a link that does not exist. Since each variable's scope ends with its own block, I can name every one e with no clash, and that matches the usual Java convention.

I am choosing a plain rename over pulling the match-or-null logic into a helper. A helper would be tidier, but it is a larger structural change. This pass only cleans up names, the same kind of work as parsed, pattern, levelScores and storedCode elsewhere. Nothing reads these variables, so nothing else needs to change. A test would only need to confirm that Teleport's parsing still returns null results when a match fails.